In PingUtils, the comment above the rounding of ping round-trip times says "Mode 4 is ROUND_HALF_UP". That refers to a magic number the code never uses, since it passes the named constant. Reword it to say only what the rounding does to a value.

PingUtils splits the summary part of ping output on "/" into min, average, max and deviation strings. Each one goes through Float.parseFloat, is wrapped in a BigDecimal, and is rounded with setScale(2, BigDecimal.ROUND_HALF_UP) before floatValue() stores it in result. The comment above these calls explains the rounding by naming "Mode 4", which is the raw integer behind the constant. The code passes the named constant, so a reader who trusts the comment could go hunting for a literal 4 or think the mode is set numerically somewhere. The comment should describe the behaviour and not the underlying integer.

I am rewording only the comment, to "ROUND_HALF_UP turns 12.456 into 12.46", and keeping the example that matches the sample line above it. I could switch to RoundingMode.HALF_UP, but that would be a code change, and it is not what this task asks for. Because behaviour does not change, no test needs to change.